The hub screens (identity, store, chat, current project and others) hard-code the same ARGB colour values over and over: the same white for text, grey for muted hints, green for "equipped" or success, yellow, red and so on. In the identity screen the row height is a bare number too. Changing the palette means hunting down every copy, and one missed copy leaves a screen out of step with the rest. I want every hub screen to draw from one shared set of colours and layout values. Nothing on screen should look different afterwards.

The identity screen draws its header name, the empty-inventory message, the inventory rows, the equip and unequip buttons and the toasts. Each of these passes a raw ARGB literal. 0xFFFFFFFF is used for plain text, 0xFF8B95A3 for the muted "im Inventar" and empty-state hints, 0xFF4ADE80 for the equipped accent, "angelegt" and the success toast, 0xFFFACC15 for the "Ablegen" button and 0xFFF87171 for the error toast. The store, chat and current-project screens repeat the same values, plus 0xFF38BDF8, 0xFFD8B4FE and 0xFF5B6575. Nothing ties these copies together, so the palette is only consistent by accident.

I'll give each colour a name, probably on WkgHubScreen, since every one of these screens already extends it and inherits helpers like row, pill and buttonRight. Then every call site refers to a role. C_TEXT and C_MUTED cover text, C_GREEN, C_YELLOW and C_RED cover state, and C_ACCENT, C_PURPLE and C_DIM cover the rest. Each constant must hold exactly the literal it replaces, so the change is purely mechanical. I'm naming by colour and not by meaning ("success", "warning"). The same green means "equipped" in one place, "member" in another and "Server-Chat an" in a third, so a semantic name would fit some of those uses badly. A separate colours class would also work. The base class is simpler, though: subclasses can use the names unqualified.

The identity screen also passes a bare 30 as the row height to row. I'll give that a shared name, ROW_H. Before I swap it in, I need to check that its value is 30, so the rows keep their height. The list still advances by 34 per row and sizes the scroll area with list.size() * 34, so the 4 px gap between rows depends on ROW_H staying 30. The store screen works around this by passing rowH - 4. If ROW_H ever changes, the 34s here have to change with it. I'll leave them as they are for now, because tying them to ROW_H would change nothing visible. It would still be worth deciding later whether the spacing should come from the same place.

Some values stay as they are on purpose. The 0 passed to row for unequipped items means "no accent", not a colour, so it stays 0. The colour from WkgStoreScreen.parseColor for effects and the rarity colours stay dynamic. In chat, the translucent fill 0x331E3A4C is a one-off background tint that no other screen uses, so naming it gains nothing. The ternaries keep their structure: equipped items get C_GREEN against C_MUTED for the status text, and C_YELLOW against C_GREEN for the button. The busy guard, where a pending request leaves the button without an action, is unaffected.

The work goes beyond this file. The store, chat and current-project screens need the same substitution, as do any other hub screens that repeat these literals. I should search the whole mod for each hex value so no stray copy keeps an old shade. Any screen that doesn't extend WkgHubScreen would have to refer to the constants by qualified name.

For testing, the key property is that nothing renders differently. A small unit test can assert each constant equals its previous literal, and that ROW_H equals 30. Opening each hub screen and comparing it against the current look covers the rest: equipped and unequipped rows, the empty inventory, an effect row, both toasts, the store balance pills and the chat toggle in both states.